The home screen of MainActivity has no replay ("回播") tab. It is commented out because it depended on the user pages and on joining the live room, which were not yet in the build. Users should be able to open the replay tab from the home view alongside the existing pages.

MainActivity builds its home pager through addHomePage calls. The "回播" entry is commented out, and its note says it waits on LiveUserHomeActivity ('User pages') and AppRuntimeWorker.joinRoom ('The live room'). My plan is to enable only this page, on the assumption that both dependencies now exist. I still need to check that they compile and behave. The other commented pages (voice, music, shop) each list prerequisites that are probably still missing, so I leave them as they are rather than turn everything on at once.

The change itself is small. I import LiveTabHuiBoView from com.raltedex.cmy.appview and make the addHomePage("回播", new LiveTabHuiBoView(this)) call that is currently commented out. Because this adds a page to the pager, I should confirm that the indicator and the tab order still line up. Room-side work is happening alongside this, such as wiring the push PK view. It sits in other classes, so nothing else in this file needs to change. A test should open MainActivity, check that the pager has a "回播" indicator item, and check that selecting it shows the replay view without crashing.